The push dispatcher is not usable as it stands. Its string table is a list of empty strings, so every log line, JSON key and message it builds comes out blank. A JSON field that should carry a fixed value is written as an empty string. Tags in a tag set are run together with no separator, and the tag-size check counts bytes on text where nothing is stripped. The wanted result is that the dispatcher again produces complete log text and correctly keyed JSON, joins tags with commas, and measures tag size without the separators.

Right now `PushDispatcher` builds its `strings` table by passing 62 empty literals through `decode`. Whatever `decode` does, it has nothing to work with, so every `strings[n]` lookup yields an empty value. That empties the tag passed to `Logger.debugAlways(strings[10], ...)` and the text built from `strings[45]` and `strings[50]`. Worse, it empties the keys used with `localJSONObject.put(strings[23], ...)` and `put(strings[4], paramString)`. A `JSONObject` holding several entries under the empty key keeps only the last one, so the request payloads lose data, not just readability.

The table has to hold the real entries. I am putting the proper encoded strings in, still handed through `decode` so the existing lookup pattern stays as it is. The count must stay at 62 so every index the class uses, up to `strings[50]` and beyond, points at the same slot as before. I could swap the lookups for plain literals at each call site, but that would touch every method in the class and break the pattern the rest of the file relies on. Filling the table is the smaller and more contained fix.

Apart from the table there are three literal slips. Both places that start a request object put `""` under `strings[23]`, and that value should be `"a"`. In the tag-joining loop, `str1 + "" + str2` glues tags together, so two tags come out as one long token. The separator must be a comma. The size check calls `paramString.replaceAll("", "")`. An empty regex matches at every position and the replacement is empty, so the string comes back unchanged. The byte count from `getBytes().length` then includes whatever separators are present. With commas now joining tags, the replace should strip `","` so only tag content is counted against the limit.

I need to think about edge cases. The loop only prefixes a comma when `str1 != null`, so the first tag has no leading comma and no comma trails at the end. That stays correct. Tags rejected by `TextUtils.isEmpty` or `TagValidator.isValidTag` are skipped before joining, so no empty entries are created. The `i >= 1000` cut-off is unchanged. Stripping commas before measuring changes the size that gets compared, so a tag set near the limit may now pass where it failed before, and that is the intended measurement. `replaceAll` takes a regex, but a comma has no special meaning there, so it is fine.

The same empty-table problem probably exists elsewhere. `MessageRouter` has a static decoder whose `encoded` values are all blank and need the same filling in. Other classes likely need a look for the same pattern. Whatever splits tag strings on the receiving side should be checked to confirm it expects commas.

Tests should pin down several things. The table should decode to 62 entries, with no empty string in the slots the dispatcher reads. A built request JSON should have distinct non-empty keys, with `"a"` under the `strings[23]` key. Joining tags like `x` and `y` should give `x,y`, skipping invalid or empty tags. The size calculation for `a,b` should equal the byte length of `ab`.